The high-eCPM position manager still sends its config-failure error reports through the older reporter. Other ad modules are moving their reporting over to the newer event reporter. This class should report the same way, so that all error uploads end up in one pipeline.

HighEcpmPositionManager has two failure paths in its config handling. Each one builds an ErrorInfo with an encoded type and the failure message, then hands it to AdReporter3.uploadBean. After that, if a cachedConfig exists, it pushes that config to BottomAdPoolManager, and in the second path it also answers bidRequestCallback.onSuccess with the collected items. The rest of the codebase is switching from AdReporter3 to EventReporter4. GdtBiddingSource now takes getDeviceIdentifier from it, and AdConfigManager3 uses reportItem and baseTag from it. If this class stays on the old reporter, errors get split across two sinks.

The smallest correct change is to swap only the upload call in both places to EventReporter4.uploadBean. That keeps the ErrorInfo fields and the cached-config fallback exactly as they are. I still need to check that EventReporter4.uploadBean accepts ErrorInfo with the same behavior. A test should check that one ErrorInfo per failure reaches the new reporter and that the cached-config fallback still runs.